Event types are identified everywhere by bare integers such as 101 for vaccination, 105 for weighing or 107 for diary. The journal tests pass these magic numbers to their event helper and to Event.setType, so a reader has to remember what each code means, and a typo silently produces a different type. The tests should name event types in a readable way that cannot drift from what the production code uses. The codes themselves must stay the same, because the journal and the medical history adapter still have to list, order and filter events exactly as they do now.

The journal test builds events through an event(...) helper that takes the pet, an Event instance, an id, an integer type code, a day offset and a completed flag. Right now it passes literals: 101 with a VaccinationEvent, 106 with an OtherEvent, 105 with WeightingEvent, 102 with VeterinarianEvent. The adapter test also sets 105 on a bare Event to filter by weighing. These numbers only make sense when read next to getTreatmentFromEnum in Global, whose event-listing loop has a comment spelling out what 107 means. That fragility is the reason for the work: the codes live in several places with no single definition.

I'm bringing in one shared set of named constants, EventEnum, with FRONTLINE, VACCINATION, VETERINARIAN, DEWORMING, WEIGHTING, OTHER, DIARY and the 200-range codes, and using it across Global, EventsActivity and the tests. I'm keeping them as int constants, not turning them into a real Java enum. Global switches on the type with case labels, so the values have to be compile-time constants. A true enum would also mean changing the signature of setType and getType and the way codes are stored, which is much wider than naming the numbers. Because the values are unchanged, setType(EventEnum.WEIGHTING) behaves exactly like setType(105). The helper's parameter type probably stays int.

In this file I only swap the literals for the matching names and add the import. Each pairing has to stay right: VACCINATION with VaccinationEvent, OTHER with OtherEvent, WEIGHTING with WeightingEvent, VETERINARIAN with VeterinarianEvent. The assertions stay as they are. The adapter should still give "2", "1", "4" unfiltered and "2", "4" when filtered to weighing, which shows the named constants select the same events as the old numbers. CalendarTest and CalendarRulesTest get the same treatment, and any remaining literal codes elsewhere in the project still need a look.